After a named katana is swung or resheathed, its tag data leaks into a shared global empty item stack. Later plain katanas then pick up that name. Each swing or resheath should carry only its own katana's tag, and the shared empty stack should stay untouched.

In the sheathed katana swing procedure, `savedItem` starts as `ItemStack.f_41583_`, the shared empty stack that the whole game uses. The later code probably writes the held katana's tag into `savedItem` before swapping items, so that write lands on the global empty stack. After that, a plain katana picks up the old "Name", and anything that checks the empty stack sees a tag. I'll start `savedItem` as a fresh `new ItemStack(Items.f_41852_)`. That gives each call its own scratch stack, and the rest of the procedure can stay as it is. `ResheathProcedure` seeds `nbts` from the same constant, so it needs the same fix.

A test should rename a sheathed katana, swing it, and check that the name is still there after the resheath ticks. It should then hold a fresh katana, swing it, and assert that no tag appears. Finally it should assert that `ItemStack.f_41583_` still has no tag.